The storage helper class `l` and its sibling text helper `b` are hard to read and maintain. `readByte` keeps its result in an `int` that starts at an arbitrary 3 and is cast back to `byte` on return. There are needless temporaries, and the indentation and brace placement are broken in several places. `staticInit` is crammed onto one line with the next field declaration, and the class's closing brace is misaligned. The file should read cleanly and behave exactly as before, so later fixes are less error-prone.

In `readByte`, `result` is declared as an `int` with a meaningless starting value of 3. It is then assigned either `data[position]`, a byte from `recordStore.getRecord(recordId)` held in a temporary `real` array, or `ifErr`, and is cast to `byte` on return. Every path assigns it, so I can declare it as a `byte` with no initial value and drop the cast. The compiler's definite-assignment check confirms that no branch leaves it unset. Indexing `getRecord(recordId)[position]` directly inside the try keeps the behaviour the same: a null record or an index out of bounds still throws into the catch and yields `ifErr`.

The rest is layout only. In the record-writing method, the loop that pads the store with one-byte placeholder records has its closing braces misindented, and there is a stray space before `byte[] bytes`. `getRecordStore` is under-indented. `staticInit` starts its body on the signature line and closes on the same line as `public static int initState;`. The `a.h.$c(6, -111, 0)` call sits off-column, and the final class brace is indented. I am fixing each of these without touching the control flow. In the loop especially, I have to make sure the brace that closes the `for` and the one that closes the `if` keep their current nesting.

The companion class `b` has the same `staticInit`, `$c` and closing-brace problems, so it gets the same cleanup. Its leftover temporaries `line` and `digits`, and `source +=` on values about to be returned, get the same treatment. A test should show that `readByte` still returns `ifErr` for a missing record or a bad position and returns stored bytes unchanged, including negative values.